The settings section cards, along with several other places across the app (the reminder progress bar, the "MORE APPS" card, the reminder time buttons), build their rounded shapes through an opaque helper, `j0.e_2.a`, and store the result in a variable typed `j0.d_2`. Nobody reading the code can tell from those names what shape comes back. The shapes should come from Compose's standard rounded-corner shape API so the intent is clear, with the same corner values as today, and this should hold wherever the old helper is used.

In `SectionContent`, both the APPEARANCE and NOTIFICATIONS branches fill `cardModifier` with `SizeKt.a`, build `cardShape` from `j0.e_2.a(24)` typed as `j0.d_2`, and pass both to `e2_2.b` together with a composable lambda wrapping a nested `SectionContent`. The name `j0.d_2` says nothing about the object, even though it is clearly used as a card shape with a corner value of 24. A reader has to trace the helper to learn that.

The cleanest fix is to call `androidx.compose.foundation.shape.RoundedCornerShapeKt.a(24)` directly and type `cardShape` as `RoundedCornerShape`. I could leave the variable loosely typed, or wrap the old helper behind a better name. But pointing straight at the foundation API removes the indirection and makes the type say what the object is. The corner value of 24, the modifier, the lambda keys (-351409515 and -1318588852) and the flag arguments 196614 and 28 all stay the same, so the composition should not change. I still need to confirm that the `RoundedCornerShapeKt.a` overload taking the value 24 is the Dp-based one that matches what `j0.e_2.a` did, not a percent-based overload. Otherwise the radius would change silently.

The same helper is used in `ReminderCard` (corner value 99 on the bar), `CardRenderer` (24 on the "MORE APPS" card) and `ReminderCard2` (`cornerRadius` 16 on two buttons), so those call sites switch over as well. Other files probably use it too, and I should search for every remaining `j0.e_2` reference. A screenshot or semantics test should pin down that the corner radii are 24, 99 and 16 as before.